The movement selection panel shows empty dates badly. A movement with no date, or with no entry timestamp, does not get a blank cell in the results grid: it shows whatever the date formatter produces for an empty value. The same placeholder appears in the date filter box when no date was entered, and it goes into the value handed back to the caller when a row is picked. Empty dates and timestamps should come out as empty text in all of these places, so users see blanks and the caller gets clean values.

Today every date on this panel goes through the same path: the filter field cmovfec, the movfec column, the movnow column, and the movfec and movnow parts of the comma-separated key passed to writeSelect. Each one is GXutil.trim wrapped around localUtil.format with a fixed mask, "99/99/9999" for dates and "99/99/9999 99:99:99" for the timestamp. Nothing checks whether the value is the null date first. So an empty value is formatted like any real date, and the result is probably a filled-in mask or mask punctuation rather than an empty string.

The cause is that formatting alone cannot tell "no date" apart from a date. Trimming only strips surrounding whitespace, so if the formatter emits separators or zeros for an empty date, those survive. The right question is whether the value equals GXutil.nullDate(). The new panels in this module already do that for their date fields with GXutil.dateCompare(GXutil.nullDate(), ...), so I'll use the same check and return "" when it matches, otherwise the formatted value. One alternative would be to compare the formatted output against whatever the formatter prints for an empty date, but that depends on the formatter's exact output and would break if it changed. Checking the value itself avoids that.

For non-null values I'm dropping the trim. With a fixed numeric mask, the output for a real date probably has no leading or trailing padding, so the visible result should stay the same. I want to confirm that for both masks rather than assume it, because a stray space would change the select key that callers parse.

The changes cover the filter echo for AV15cmovfec, the grid cells for A68movfec and A70movnow, and the two matching parts of the writeSelect key, which sit ninth and eleventh among its segments. The grid and the key have to use the same logic, or a row would show a blank while handing back a placeholder. With the change, a row with no date gives an empty segment between commas in the key, so whatever reads that key needs a look to make sure an empty part is read as "no date" and does not shift the other segments or fail to parse. Commas still separate the segments, and URLEncode is still applied to each part.

The timestamp is the subtle case. movnow is a datetime, and I need to check how dateCompare treats it against nullDate: whether it compares the whole instant or only the date part. A value with a null date part but a non-zero time is unlikely, but I should know which way it goes. For the filter, an unparseable date typed by the user probably ends up as the null date, and with this change the box would then be cleared. The sibling panels echo the raw text back instead. I'm not adding that here, so the behaviour for a mistyped date still needs a look.

Tests should cover the following. A movement with a null movfec and a null movnow renders empty cells in both columns. Its select key has empty ninth and eleventh segments, and the other segments are unchanged. A search with no date leaves the movfec box empty. Rows with real dates and timestamps render exactly as before, both in the cells and in the key, which confirms that dropping the trim changes nothing for non-null values.